The search history test is flaky. After opening the product search screen with "apples", it searches "spinach" right away, but the "apples" entry may not be saved yet. The test should reliably expect two history rows, newest first, in the same order a real shopper would see them.

Right now the test builds the screen straight from the route query "apples", waits for one result card, then searches "spinach" and expects two history rows. The route query's history entry is saved on a background thread. So "spinach" can be saved first, or the row count can be checked before "apples" exists. Then the newest-first order and the count of two are not reliable. Waiting on the card count does not help, because results and history saving are separate.

I want to wait on the saved state itself. I'll build the search graph myself with searchGraph and the server host, and pass it into screen so the test shares the real interactor. Then I can poll SearchHistoryInteractor.loadHistory() inside runBlocking until its data is exactly one entry, "apples". A fixed sleep would be slower and still unsafe. Only then does the test search "spinach", so the later checks on order, pressing a row again, and deleting stay the same.